In CustomEditView, dragItem takes a parameter named shapePaintItem, although it is typed as the general DrawItem and handles any drawable item in move and rotate/scale modes. The misleading name makes the method harder to read and maintain. It should have a name that matches its general type, with no change in behaviour.

dragItem receives a DrawItem. In MOVE_MODE it calls moveBy with the offset from touchX/touchY. In ROTATE_MODE it calls scale with that offset, since the comment notes that for these items the rotate handle drives scale rather than rotateTo. In both branches it then invalidates and updates the stored touch coordinates. The parameter is called shapePaintItem, which suggests only shape items pass through here. That is misleading given the DrawItem type, and it is probably left over from an earlier, narrower use.

I am renaming it to item and updating its two uses, moveBy and scale. The parameter is local to the method, so callers pass arguments by position and need no changes. Nothing about mode handling, the touch bookkeeping or the scale-versus-rotate choice changes, so existing tests should pass as they are. A test, if added, would only confirm that moving and rotate-handle scaling still produce the same offsets.